The room test helpers can already get Alice to the home screen and bring viewers into someone else's room. They cannot put Alice on air herself. New end-to-end tests need that step. One covers an anchor going live, a viewer finding the room, the anchor stepping away and ending the live. Another covers the anchor's camera and sound popups. Each test would otherwise repeat the whole setup flow by hand. The shared flow should offer one step that starts a live with a given title, and another that also waits until the room is up.

The shared room flow class can fetch Alice's MainActivity through alice() and can drive swipes and chat inside a room. Nothing in it yet takes the anchor's path: tap iv_main_start_live, pick tv_start_live in the popup, fill in CreateLiveActivity and press start. Two upcoming tests need that path. The go-live test must catch the moment right after pressing start, because it checks that the novice guide opens and the countdown shows "3". The controls test only wants a running room. So I'll split the work into two helpers. startLive(title) drives the setup screen and returns the activity straight away. goLive(title) calls it and then waits, using AppFlow.waitFor, until getRoomId() is positive and room_ui_root is shown. Folding the wait into one helper would rob the go-live test of its early look.

There are some pitfalls. The camera and record-audio permissions have to be granted on the shadow application before the popup's start button is clicked, or the activity will probably stop at a permission request. The popup is reached through getLatestPopupWindow, so it must be the most recent popup at that point. The setup screen seems to default to a share target. Clicking iv_wx_circle_share is meant to switch sharing off, so "sharing nowhere" rests on that toggle starting out on, and I should confirm it does. The agreement checkbox cb_agree has to be checked, or start will likely refuse.

This needs the Manifest, CheckBox and CreateLiveActivity imports. The tests themselves should pin down a few things. The server's room is owned by Alice and is listed in the hall under the given title. The countdown runs and then ends. The popups' state reads back as expected once goLive returns.